The armor model classes (Admiral Akainu's item among them) override func_225597_a_ with parameters named only e, f, f1, f2, f3 and f4. Anyone reading the limb animation has to guess which float is the swing phase and which is the swing strength, and the comments have to refer to "f1" to explain the math. Please make these animation overrides readable. The parameters should say what they mean, and the comments should match them. The same treatment should apply across the other armor items so they stay consistent. Animation behaviour must not change.

In this file every armor model overrides func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. The head model leaves the body empty on purpose, so the head parts get no pose. The body model sets RightArm and LeftArm x angles to the cosine of f times 0.6662, with PI added on the right arm, scaled by f1. The leggings and boots models use the cosine of f times 1 with opposite sign factors, scaled by f1. The math works. The problem is only that f and f1 tell a reader nothing, and the comments have to talk about "limb swing amount f1" to make up for it.

The cause is the bare naming. These five floats are the usual living-entity animation inputs, which I believe are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The two the bodies use get meaningful names, and the three unused ones are documented by their names for whoever extends a model later. Renaming a parameter in an override doesn't change the signature Java matches on, so the override still binds and nothing that calls it needs to change.

I considered two other routes. One is to pull the shared arm and leg formulas into a helper, since they repeat across the Akainu, Alabasta ace, Oldgaban and Sanji raid items. That would change structure and put every model's animation at risk for a purely readability goal. The other is to add the names only in comments. That leaves the confusing f1 in the expressions themselves. A straight rename inside each method is the smallest and clearest fix.

Edge cases are about keeping behaviour exactly as it is. Every multiplier and sign has to survive untouched: 0.6662 plus the PI offset on the right arm, the 1f factor, -1f on LeftLeg and zapato2, and +1f on RightLeg and zapato1. The empty head body stays empty, with only its parameter list renamed. The comments that mention f1 need rewording to limbSwingAmount, for example the note that with limbSwingAmount at 0 both arms rest at angle 0. Their claims about phase, the roughly 9.43-unit swing period and the boots matching the leggings stay true, because the formulas don't change. The same rename goes into the Alabasta ace, Oldgaban and Sanji raid items, and probably into any other armor item with this override, which I still need to check across the project.

A test should pin down that the angles are identical before and after. For a few limbSwing values and a limbSwingAmount of 0, 0.5 and 1, RightArm and LeftArm should match the cosine expressions. LeftLeg should always be the negative of RightLeg, and zapato2 the negative of zapato1. Everything should be 0 when limbSwingAmount is 0. Beyond that, compiling is enough to confirm the overrides still bind.